The settings screen in app.game2 no longer lines up with the shared game classes it reads and writes. The preference and configuration fields it uses, and the message helper it calls after saving, have been renamed in the shared layer. As a result the form refers to names that do not exist. The form should load, edit, save and restore the same values as before, against the current shared names. Settings that players already have stored must keep loading correctly, because losing or shuffling them would reset or scramble everyone's preferences.

Today SettingsForm builds a list of TextFields that are seeded from static fields. Prefs.columns and Prefs.rows feed columnsField and rowsField. Config.height, Config.width and Config.spawn feed heightField, widthField and spawnField. Local statics such as threshold, depth, retryCount and maxRetries fill the rest. On save, commandAction parses each field back into those statics, serialises them with a DataOutputStream into a record, returns to the main menu and calls Display2.alert. On startup, cinitclone sets defaults from the constants table and then, if the store has records, reads them back with a DataInputStream.

The need comes from the shared types moving under app.game with new member names. Prefs now exposes width and height where it had columns and rows. Config now exposes min, max and limit in place of height, width and spawn. Display2 offers showMessage rather than alert. Neighbouring classes in app.game2 are being moved to the same vocabulary: Client for Console, Game for GameContext, the renamed CacheEntry and Event members. So this file has to follow, and it needs the app.game.* import to see those types.

I'm doing a straight one-for-one rename rather than anything larger. The mapping is positional. Prefs.columns becomes Prefs.width, Prefs.rows becomes Prefs.height, Config.height becomes Config.min, Config.width becomes Config.max, Config.spawn becomes Config.limit. I'm keeping the widget names (columnsField, heightField, widthField, spawnField) as they are. That leaves a mismatch, since heightField now backs Config.min and widthField backs Config.max. Renaming the widgets would tidy that, but it adds churn to a change whose purpose is to match the shared API. The meaning behind min, max and limit is unclear from here, so I'd rather not guess at better labels.

The edge case that matters most is the persisted record. Saved data is a plain sequence of ints and one UTF string with no field tags, so compatibility depends entirely on order. I must keep the write order in commandAction identical to the read order in cinitclone, and identical to what older builds wrote. That order is width/columns, height/rows, threshold, name, level, min, max, limit, depth, retryCount, maxRetries and so on. The defaults in cinitclone keep using the same constants indices as before (constants[3] for both Prefs values, constants[9] and constants[10] for the Config trio), so a fresh install behaves as it did.

Elsewhere, the other app.game2 classes that touched the old names need the same treatment: ResourceCache, SyncTask, SpeechBubble and whatever else referenced Console, Keys, GameContext or the old Config fields. I still need to check that nothing else in the project reads Config.height or Prefs.columns under the old meaning. I also need to check that the app.game.* wildcard doesn't clash with a same-named class still living in app.game2, since a single-type clash between a package member and a wildcard import resolves to the package member and could silently pick the wrong class.

A test should pin down the round trip. Set known values in every field and trigger save. Then clear the statics, run cinitclone, and assert each of Prefs.width, Prefs.height, Config.min, Config.max, Config.limit and the local statics comes back unchanged. A second check should feed cinitclone a record laid out in the existing byte order and confirm the values land in the renamed fields in the same positions. A third should confirm the defaults on an empty store.